Our Robolectric UI helper picks spinner entries by position: a test has to say "the second spinner on the screen" to choose a ledger group or a Dr/Cr side. That breaks whenever a screen's layout changes, and it makes tests hard to read. We want tests to pick a dropdown entry by the caption or hint it sits under, for example "Debit Ledger" or "Opening Balance". We also want short one-call ways to add a ledger, a voucher, a product and an invoice line. Without them, the new ledger, voucher, invoice and dashboard tests stay long and fragile.

Right now `select(int index, String value)` collects every Spinner under `top()` and takes the one at the given index. It then sets the first item whose text starts with `value`, or throws "No " + value. The index has no meaning on screens like Voucher Entry, which has a type, a debit and a credit spinner. Adding one spinner shifts every later index. I want the caller to name the label the spinner belongs to.

My approach is to flatten the view tree once with `all(top(), View.class)` and find an anchor in that list. First I check TextInputLayouts whose hint starts with the caption, keeping the first match. If none matches, I fall back to `view(caption)` for a plain TextView label. From the anchor's position I walk forward to the first Spinner. This depends on `all` returning views in document order, which I should confirm. It also lets a field's hint, like "Ledger Name" or "Opening Balance", stand in for the spinner right after it. That is how the ledger screen is laid out, judging by the new tests. If no Spinner follows the anchor, the walk runs off the list and throws an index exception rather than a tidy message. I accept that for a test helper.

`view(text)` also needs care. It currently returns the first TextView whose text starts with `text`. So "Ravi" could match "Ravi — Sundry Debtors" before a label that is exactly "Ravi". An anchor could also land on the wrong caption. I make it try an exact match first, then fall back to starts-with. Existing callers that relied on prefix matching still work, unless an exact match now wins over a prefix match that came earlier.

Finally, I add the `ledger`, `voucher`, `product` and `line` helpers built on `menu`, `tap`, `type` and the new `select`. That way the ledger, voucher, invoice and dashboard tests read as steps rather than widget plumbing. Any existing callers of the index form have to move to captions, and I still need to search the test sources for them. The tests should pin down three things: picking by caption on screens with several spinners, correct Dr/Cr selection that shows up on reopen, and voucher numbering per type.